In the push-notification service, the preferences mode and the Android version gate are written as bare numbers (0 and 26). These are hard to read and easy to get wrong. I want the platform's named constants used instead, with identical behaviour, so readers can see what each check means.

In handleRegisteredDevice, the "Push Setting" preferences are opened with mode 0. The code checks Build.VERSION.SDK_INT >= 26 before creating a NotificationChannel and using the channel-aware Notification.Builder constructor. Mode 0 is Context.MODE_PRIVATE, and 26 is Build.VERSION_CODES.O, the release that introduced notification channels. Swapping the literals for those names keeps behaviour the same. The >= comparison stays as it is, so devices on O and later still take the channel path, and older ones fall through as they do now. This file already uses Context.NOTIFICATION_SERVICE, so Context is probably already imported here.

The same cleanup is happening elsewhere. DeviceLookupTask also opens "Login Email" with 0, and it needs an import of android.content.Context. Its bare "1" response code and the mode 1 passed to ThreadTPNS get named constants too, and ThreadTPNSTest should use the same name. Because nothing changes in behaviour, the existing tests only need to keep passing. No new assertion is required.